The watched folder and the page colour have no controls in Settings. The import-and-rename mode, its rename template and the sepia or other page colours all work, but a user can't pick the folder, choose between plain import and import-and-rename, edit the template, or set a page colour. Settings should get a watched-folder page. On it the user chooses the folder with the system picker, which opens the purchase screen for users without that paid feature. The page also sets the mode and the template. The reading page should offer the page colour, and the choice should reach the reader.

Today settingsTabs() builds eight pages, numbered 0 to 7: pen, reading, notes folder, figure export, translation, own AI key, citations and privacy. ReaderSettings sets dark pages, scroll mode, the e-ink optimisation and the clean-screen reader, each through a PreferenceSetter. Nothing in Settings reads or writes AppSettings.pageColor, AppSettings.watchFolderMode or AppSettings.renameTemplate, and the watched folder's tree URI has no place in the UI where it gets set. The features exist, but users have no way to reach them.

For the page colour I add a ChoiceGroup to ReaderSettings over PageColor.ALL. Each choice is labelled with its key, first letter capitalised, so "sepia" shows as "Sepia". I don't see a setter in the PreferenceSetter family that I can use for it. So on a pick I set AppSettings.pageColor.value and store color.key() under "pageColor" in AppSettings.prefs. Storing the key and not an ordinal keeps the value readable if the list grows. I should confirm that the reader's start-up loads the colour from that same key.

The watched folder gets its own tab, 8, titled with R.string.purchase_feature_watch_folder. It has three controls. The first is a folder button. It reuses the notes folder's "choose" string and launches OpenDocumentTree through rememberLauncherForActivityResult. Before it launches, it asks FeatureGate whether Gate.WATCH_FOLDER is available. If not, it calls Paywall.show with PurchaseSource.SETTINGS, so unpaid users see the purchase screen and not the picker. A cancelled picker returns null, which I ignore. For a real URI I need a WatchedFolders.choose in the folder helper. It takes a persistable read and write grant, since the import renames files across restarts, and it stores "treeUri" in the folder prefs that treeUri() already reads. Writing the prefs directly from the composable would skip the permission step and duplicate the prefs name, so the helper is the better home.

The mode is the delicate part. Switching to import-and-rename should start an import that keeps running after the user leaves the page, and SwitchedLambda kind 4 already does that switch. It needs a scope that outlives the composition, so I hand it TaskScope.of(GlobalScope) with the application context, not rememberCoroutineScope. That makes the function opt in to DelicateCoroutinesApi, and the docs should say why. The stored mode value, which the test expects as "import_rename" under "bradania.watchFolder.mode", is probably written by that lambda. I'll check it instead of writing it a second time here.

The template is an OutlinedTextField bound to AppSettings.renameTemplate. Each edit also writes "bradania.rename.template", the key the start loads it from. A blank field stands for MetadataLookup.DEFAULT_TEMPLATE, so I show that default as the placeholder rather than filling it in. That way an empty value still means "use the default" and never turns into a saved copy of it. The function docs on settingsTabs and ReaderSettings need updating to list the new page and the page colour.

For tests, the watched-folder rename test should stop seeding prefs by hand and stop extending the paid base. It opens the new tab, clicks the rename choice and types the template, then asserts the stored mode. While unpaid, a tap on the folder button must start the purchase screen and no picker intent. Then the folder gets chosen and the launch import must still look the DOI up and rename the scan in ASCII. A separate test picks "Sepia" on the reading page. It asserts "sepia" under "pageColor", then opens a paper and checks that the reader's view carries the sepia colour.